The assignment edit form's field labels are out of step with the rest of the app. The title field shows a generic string with no sign that it is required, and the description and due date labels come from loosely named string entries instead of the shared label content used elsewhere. The title label should read as the assignment name and carry a "*" required marker, and all three labels should match the app's shared field-label content.

Right now `AssignmentEditScreen` builds its three label slots with a private `label(resource, key)` helper. Each call wraps a lambda that resolves a string resource through `hc_2.e` and draws it with `line`. The resources are `StringResources.secondary15`, `StringResources2.description` and `StringResources2.stringD24`, and each slot gets the key `-1510470240 - key`. Because of this, the title label has no required marker, and the screen depends on string entries whose names don't say what they are. `ComposeContentRenderer` already holds composable slots for these labels: slot 21 is the title's (assignment_name, marked required with "*"), 23 is the description's, and 18 is the due date's.

I could add an asterisk inside the helper and swap the resources. That would duplicate content the renderer already owns, so I'll pass `new ComposeContentRenderer(n)` straight into `k_2` instead. The flag stays `false` and the keys become 1, 2 and 3. Once that's done `label()` has no callers and goes away, but `line` stays because the unchanged code around it still uses it. I'll record the slot numbers in a comment, since a bare 21/23/18 says nothing to a reader. I still need to check that those renderer cases are really the label texts, that the new keys don't clash with any other `k_2` inside the same composition, and that the string resources I'm dropping are still used somewhere else before anyone prunes them. A test should check the text of each label and that the title's label has the "*".